On the new-password screen, entering a confirmation code that is not a valid integer crashes the app. This can be letters, stray symbols, or a number too large for an Int. It should instead show the existing "wrong confirmation code" message and stay on the screen. The screen also leaks or duplicates its result observers when its view is recreated, and that should stop as well.

Right now the click handler only checks that edConfirmationCode and edNewPass are non-empty. It then calls toString().toInt() on the trimmed code, so any input that doesn't parse as an Int throws NumberFormatException and takes the app down. Examples are "12a", a lone "-", or a value past Int range. I'll switch to toIntOrNull() and use an elvis with run. When it's null, the fallback shows the same wrong_confirm_code toast the observer already uses for a failed change and returns from setOnClickListener. That way model.changePassword is never reached with a bad value, and no new string resource is needed. Restricting the EditText input type alone wouldn't rule out overflow, and I'd rather not depend on that here. A whitespace-only field still passes the emptiness check and then fails to parse after trimming, so it now lands on this toast instead of crashing.

Separately, changePasswordPost and responseEvent are observed with `this`, the fragment itself. If the view is torn down and rebuilt while the fragment lives, observers pile up and can touch a dead view. I'll pass viewLifecycleOwner instead. Tests should pin down three things: non-numeric and overflowing codes show the toast without calling changePassword, a valid code still calls it, and there is no duplicate handling after view recreation.